The pedometer pager adapter still relies on the old API of the calendar and RTL helpers. Those helpers are being moved over to idiomatic Kotlin, and once they are, the adapter no longer compiles. Please update the adapter so it works with that API: it should read the layout direction through the helper function and assign calendar colors and shapes as properties. Behaviour should not change, including the mirrored walking figure in RTL and leaving a calendar shape untouched when none is configured.

The adapter touches two outside APIs. In the walking page's post callback it reads `walkingBgView.context.isRtl`, which looks like an extension property on Context. It uses that to flip `humanView` with `rotationY = 180f` and to call `refreshRtl`. In the calendar bind it sets colors and shapes through Java-style setters such as `setCurrentDayColor` and `setGoalReachedShape`. The companion code is becoming plain Kotlin, with a top-level `isRtl(context)` function and mutable properties on the calendar view, so those call sites have to follow.

Turning the setters into property assignments is the idiomatic route. I am only adapting the call sites; wrapping the new API in local helper setters would just bring the old style back. `setFixRatio` stays as a method call, probably because it is a real method with logic behind it rather than a simple property. The null guards on the three shapes must stay. A null shape means "keep the calendar's current shape", so I keep each `if (shape != null)` before the assignment and keep the `!!`. That is needed because these are mutable adapter properties, which Kotlin cannot smart-cast. I need to check that the new property types match what the adapter passes and that the calendar's property setters still trigger whatever redraw the old setters did.

A test should bind the calendar page with custom colors and non-null shapes and confirm the calendar reflects them. It should bind again with null shapes and confirm the earlier shapes remain. It should also check that the human figure is mirrored only under an RTL locale.